When the system recreates IntegralStroreFragment, for example after the process is killed or on a configuration change, it goes through the no-argument constructor and loses the type passed to getInstance. The list then loads content for type 0 instead of the intended one, unless the activity's intent happens to carry a "type" extra. The fragment should keep its type across recreation.

Right now the type lives only in a field that the int constructor sets. Android restores fragments by calling the no-argument constructor, so on recreation the field is 0. In initView the code reads activity.getIntent().getIntExtra("type", type), so only an intent extra can fix the value. The fragment's arguments Bundle is what the framework saves and restores, so I'll have the int constructor also put the type into a Bundle under "type" and call setArguments. In initView, before the intent lookup, I'll read it back from getArguments() when arguments exist.

The order keeps the current precedence: the intent extra still overrides, and the arguments value becomes the fallback. A fragment built through the no-arg constructor without arguments still falls back to the field, which is 0. I'm keeping the type field assignment in the constructor. A test should recreate the fragment, or simulate that with a no-arg instance given the saved arguments, and check that presenter.getHttpContent receives the original type. It should also check that an intent extra still overrides it.